The view bindings are being reorganised. The edit-record screen's binding now lives in another package and uses new field names, and the note-editor binding's fields have been renamed. ActionRunnable still imports the old binding and uses the old field names, so it no longer compiles. It needs to follow the new bindings without any change in what the edit-record and feedback screens do.

ActionRunnable branches on the target activity. For EditRecordActivity, it subtracts the content container's height from the scroll root's height and acts only when the difference is positive. For FeedbackActivity, it scrolls the editor's scroll view to the measured height of its first child, clamped at zero, and then gives focus to the note text field. Both branches go through getBinding(), and those bindings have changed. EditRecordBinding now comes from the databinding package, and its content container is named layoutContent. NoteEditorBinding now names its fields scrollView and editText instead of editorScroll and noteEditText.

The fix is to repoint the import and rename the field references; no logic changes. I keep the `diff > 0` check, the clamp to zero and the order of scroll-then-focus exactly as they are. Since scrollRoot keeps its name, only the contentView reference moves. Other callers already carry the same renames: ActionClickListener's focus call and FeedbackLayoutListener's post onto the scroll view. Anything else that still references the old names probably needs a look as well. A test should pin that the feedback branch scrolls scrollView and focuses editText, and that the edit-record branch still compares scrollRoot against layoutContent.